Several activities, this VFX preview screen among them, are full of bare magic numbers. The status-bar setup checks the SDK level against a literal 21, clears window flag 67108864, adds Integer.MIN_VALUE, and the toast duration is passed as 0. Nobody reading these lines can tell what they mean without looking the numbers up. Each should be written with its named Android platform constant, and runtime behaviour must stay exactly the same.

In onCreate the screen runs a Lollipop-only block. It checks SDK_INT against 21, clears flag 67108864 (0x04000000, the translucent-status flag), adds Integer.MIN_VALUE (0x80000000, the flag that makes the window draw system bar backgrounds), and then sets the status bar colour to colorPrimaryDark. The "Particle Effect Applied successfully" toast gets a duration of 0, which is LENGTH_SHORT. All of these values are correct. They are just unreadable, and a later edit could easily get one wrong.

I'll use Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Toast.LENGTH_SHORT. That needs a new WindowManager import. I could pull the whole block into a helper on BaseActivity, but that is a structural change and goes beyond naming the values. Swapping constants in place keeps the edit easy to review.

The same block is copied into the other activities, so each of them gets the same substitution. DialpadPreviewActivity also gets ValueAnimator.REVERSE in place of repeatMode(2) and drops a redundant cast. The ActivityTransitions.overridePendingTransition(this, 2) argument stays as it is because its meaning is app-defined. The constants are compile-time values equal to the old literals, so there is nothing new to test. A build plus a quick look at status bar colour and toast length would confirm nothing changed.